When a splash screen's time is zero or negative, it moves on to the next screen twice instead of once. Also, if the user touches to skip, the timed thread can still trigger a second move. The splash should hand off exactly once, however it ends.

Today, onCreate calls finishAndSwitchToNext when splashTime is zero or less, but it does not return. So it still builds and starts splashThread, whose finally block calls finishAndSwitchToNext again. That is the double hand-off. The same finally also runs after a touch has already switched. The thread spins on m_active, a plain boolean that the touch handler sets from the UI thread, so the worker may never see the change promptly. That boolean should be volatile.

The fix is an early return after the immediate switch. In the finally, I skip the call when isFinishing() is true. That works provided subclasses call finish() in finishAndSwitchToNext. The test Splash subclass does not, so that guard may not cover the touch path there and still needs checking. A test should set a time of 0, count calls to finishAndSwitchToNext, and assert the count is exactly one.